When a teacher narrows the topic list to a range, selects a few topics and opens the homework preview, the do-homework page numbers those topics by their position in the chapter they were picked from. Picking the 11th and 12th topics of a unit shows them as 11 and 12, not 1 and 2. The preview should show the numbering the students will actually see, starting from 1, so the teacher gets an accurate picture of the homework before posting it.

In ObjectiveHomeworkPreviewActivity, openDoHomeWorkActivity hands the chosen TopicModelBean to DoTopicListPresenter along with the task info and then starts DoHomeWorkActivity. The TopicBean items in that model are the same objects loaded from the chapter's exercise list. They probably still carry a topicPos set when they were listed in the chapter. The do-homework page seems to honour a non-zero topicPos, so a topic that was 11th in the chapter stays "11." in the preview.

The narrowest fix is at the hand-off point. Before passing the model on, I reset topicPos to 0 for each top-level item, those with pid == -1, and let the page number them in order. Renumbering in the chapter list itself would break the chapter view. Changing DoHomeWorkActivity's numbering rule would affect the student flow too, which probably relies on topicPos as it stands. I leave sub-items (pid other than -1) alone, because their position within a parent is likely meaningful. One drawback is that this mutates the shared beans. Whether the chapter list re-reads topicPos after the teacher returns from the preview still needs a look.

For the test, the existing TeacherPostHomeworkTest scenario already builds 12 judgement topics and filters down to two. Those fixtures now need "pid":-1 and a doingWay, so they look like real top-level topics. The test then selects all shown topics, submits, opens the preview and the do-homework page, and waits for "1. 11+1=?". That text only appears if the 11th chapter topic is renumbered as the first. To find the text it borrows withText from StudentHomeworkTest.